Call sites in the HK basic-data use case pass named arguments that no longer match the declared parameter names. In getQuoteData this means userMarket, stockCodeList and seqId; in updateWith it is otherData; in isListedToday it is mapInPlayDataFromDataCoreLibrary. Named-argument calls must match the declared names, so this code probably does not compile until the names agree. The request and merge behaviour should stay exactly as it is.

The use case builds its quote flow in several steps. It splits the field IDs into chunks of 50 and requests each chunk from DataCoreLibraryDataSource.getQuoteData, using a subscriber name with a "_q" index suffix. It then folds each single result row into the running data with updateWith, after working out isListedToday from that row. The arguments are passed by name, and those names (userMarket, stockCodeList, seqId, otherData, mapInPlayDataFromDataCoreLibrary) differ from what the other call sites now use: market, codes, subscriberName, other, map. The other use cases calling getQuoteData are being brought to the same market, codes, fieldIds and subscriberName set. So the problem is naming mismatch, not logic.

I could switch to positional arguments to sidestep the names. But the surrounding code consistently uses named arguments for these long lists, and positional calls would make it easy to swap codes and fieldIds without the compiler noticing. So I keep the named style and only rename, leaving every value as it is. That covers the chunk size, the subscriberName + "_q" + idx suffix, and the locale and stockCode passed to toQuoteHKBasicData. The edge case that matters is unchanged: a null dclbData still reaches isListedToday and updateWith. What those functions do with a null value still needs checking against the updated signatures. A test should confirm that each chunk's subscriber name and fields arrive as before, and that later chunks keep fields filled in by earlier ones.